The mesh routers presenter relies on bare numbers and misleading names. The local router port appears as a literal 9000. The calls that refresh the router list after a rename or an unbind pass 1 and 2 with no hint of what they mean. In the unbind path, the array named `sn` holds the mesh id and the array named `mesh` holds the serial number. This is easy to misread and easy to break when editing. The code should say what it means, and behaviour must stay exactly as it is today.

Today the presenter does three things with bare values. It builds the local router address as a `CmdWhereRouteAResult` from the gateway and port 9000. It calls `view.refreshRouterList(1)` after a successful `cloudDevRename` and `view.refreshRouterList(2)` after a successful unbind. In the unbind method it makes two one-slot arrays. `sn[0]` gets `router.getMesh()` when the router has a mesh id, and `mesh[0]` gets `router.getSn()` when it has none. It then calls `cloudSnListDelQ(sn, mesh, ...)`. The names are the wrong way round. The values do end up in the positions the request service probably expects, with mesh ids first and serial numbers second, but only the mismatched names make the call look right.

For the arrays I could swap the arguments at the call site instead. That would change what is sent, and the current values look correct. So I rename the arrays to `meshes` and `sns` to match their contents and keep the argument order. The retry inside `onError` reuses the same arrays when `errCode == 19 && sendNumber <= 3`. It has to switch to the new names as well, or it won't compile, and it must keep the same order as the first call. The slot that gets no value still holds a null element, as before. I should check the signature of `cloudSnListDelQ` to confirm the parameter order is mesh, then sn.

For the numbers, I use a named port on `SocketManagerLocal` and named menu codes on `MeshRoutersActivity`. These must keep the values 9000, 1 and 2, because the activity probably switches on them. The same port literal also appears in `MainPresenterUtils` and in `BaseSocketManager`'s header parsing and connect logic, so all of them should change together. Otherwise the local-port check could drift from the address the presenter builds. A test should confirm that unbinding a router with a mesh id and one without sends identical arrays in identical positions, and that the refresh codes and the local port are unchanged.